The once-a-day reload guard in the Firebase settings loader compares elapsed time against a bare millisecond literal, with a comment that explains the number. I want the one-day window written in a form that reads as a day on its face, with the same behaviour.

The loader skips fetching when lastLoadedTime is positive and the time since it, taken from System.currentTimeMillis(), is under 86400000L. A comment has to explain that this is 24 hours. The literal is easy to mistype and hides what it means. Android already provides DateUtils.DAY_IN_MILLIS, which is the same value, so I will import android.text.format.DateUtils and compare against that. I prefer it to a local constant or to TimeUnit.DAYS.toMillis(1) because it reads as "a day" and adds no new name. The comment then only needs the 23 h versus 25 h example.

The strict less-than comparison stays, and so does the lastLoadedTime > 0 guard, so a first run still fetches. The only thing a test needs to pin down is that unchanged behaviour: a success 23 hours ago returns early, and one 25 hours ago goes on to fetch.